Several message- and event-iteration loops use raw `Iterator` types and manual downcasts of each element. That produces unchecked warnings and hides type mismatches until runtime. The loops should use properly typed iteration with no casts, and behaviour should stay exactly the same.

In `DeleteMessagesTask.run`, the loop walks `snapshot.getChildren()` through a raw `Iterator`, so every `it.next()` has to be cast to `DataSnapshot` before `getKey()` is called. `notifyOnlineChanged`, `notifyFriendsChanged` and `notifyBlockedChanged` in the sync manager do the same with `Event` over `events.values()`, and `DaoCore.a(BThread.class, threadId)` is cast to `BThread` explicitly. The raw types throw away the element type that is already there. The casts compile as ordinary downcasts that are checked only at runtime.

My plan is to declare the iterator as `Iterator<DataSnapshot>` and drop the casts. I will probably do the same for `Iterator<Event>` and the `BThread` lookup. I'm keeping the iterator loops rather than rewriting them as for-each, so nothing else about the control flow changes. The null or non-existent snapshot guard, `childCount`, the skip when no local message exists, and the rule that the last key is still saved all stay as they are. A test should confirm that deletion and resume-key saving give the same results, including for empty and missing snapshots. It should also confirm that each notify method still reaches every `c` event. It is still worth checking that `getChildren()` and `events` really declare those element types.